Location handling in the map provider has several problems. When a default address is saved and a new fix arrives, reverse geocoding runs synchronously on the calling thread, which can be the main thread, so the map stalls while the lookup runs. A search result that arrives before any server response about the default address crashes with a null pointer, because its radius is read from a server status that does not exist yet. Starting location tracking before the Google API client is connected fails. Restarting tracking leaves earlier update listeners registered. The map should stay responsive, search results should not crash, and tracking should start and restart cleanly.

Today, when a default address is saved and there is no search address, `getAddressFromLatLong(l)` is subscribed with no schedulers. The existing comment says plainly that the `Observable.create` body therefore runs on the calling thread before subscribe returns. Reverse geocoding is a blocking lookup, so whoever pushes the location pays for it, and that is probably often the main thread. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The consumer probably touches UI state and publishes to subjects that the map code listens to, so the result has to come back on the main thread. Nothing in that consumer needs to change. The only differences are that the callback now runs after subscribe returns, and that a second fix can start a second lookup before the first one finishes. I should check that nothing after the call assumed the address had already been resolved.

The search-address branch reads `defaultAddressStatusModel.getData().getRadius()` without any check. That field holds the last server response, so if a search happens before that response arrives, the call throws a NullPointerException. The other branch already takes its radius from `mSharedPreferences.getDefaultAddress()`, and this whole block only runs when that value is non-null. Falling back to it is therefore both safe and consistent. I'd rather fall back than drop the search result, because the user asked to go somewhere and should get there. I'm only guarding against `defaultAddressStatusModel` itself being null. Whether `getData()` can be null is a separate question and needs a look.

`initLocationListener` calls `FusedLocationApi.getLastLocation` straight away, and `requestLocationUpdates` when there is no cached fix. Both require a connected client, and nothing checks that the client is connected. If it isn't, I'll call `connect()` and return. The class implements the GoogleApiClient callbacks, and the plan is that `onConnected` re-enters this path. I still need to confirm that `onConnected` actually calls `initLocationListener`, or add that call, because otherwise the early return quietly stops tracking. Calling `connect()` while a connection is already in progress should be harmless.

Each call that finds no cached fix creates a new `WeakLocationListener` and requests updates with it. The reference to the previous listener is overwritten, but its registration stays in place, so updates multiply and `onDestroy` only removes the newest one. Before creating the replacement, I'll remove updates for any existing `weakLocationListener`. At that point the client is known to be connected, so removal is valid.

Tests should cover the following. A subscription made from the main thread returns without blocking, and the address consumer runs on the main thread. A search address with a null `defaultAddressStatusModel` emits an `IxnozaLocation` that carries the saved default address radius. `initLocationListener` with a disconnected client calls `connect()` and requests no updates. Calling it twice with no last location leaves exactly one registered listener.